Deleting a video from the player screen is unreliable. The delete and back controls in the current layout do nothing when tapped. Closing the player can crash because teardown runs after the views are released. The model check that picks the camera's delete request also matches partial model names, such as "1856" or an empty model, so some devices get the wrong request. Delete and back should work, closing should be clean, and only the exact models should match.

Right now onDestroy calls super.onDestroy() first. The base class unbinds the views there, so when mapOverlay.release(), videoView.removeOnVideoViewStateChangeListener(playStateListener) and releasePlayer() run afterwards, videoView has probably already been cleared. I'll move the super call to the very end so our own teardown still has its views. The switch in onViewClicked only knows iv_back and iv_del, but the layout seems to use ijk_back and video_del. I'll let those ids fall through to finish() and showDeleteDialog(). The @OnClick list still names only the old ids, so I need to check how taps on the new ids actually reach onViewClicked. The test depends on that.

In case 3 of the delete path, "1856_Dynamic".contains(AppConfig.model) and the two similar checks are backwards. They are true whenever the model is a substring of the literal, including the empty string. They should be equals, like the first check for 1855. The same wrong pattern appears in NewCameraImageActivity and MstarCameraPhotosActivity, so I'll fix those together rather than only here. A Robolectric test should open a camera video from the Hi list and check that the player gets the right URL. It should then tap video_del and confirm the dialog. After that it should check that the activity finishes with result code -8 and that the camera has one fewer file. Finally, destroying the activity should not throw. A second test should play a local file from FileUtils.rootPath.